StyleElementFactory is imported from many different packages across the watch faces and the GL glow shader, and the same helpers go by different names. Everything should point at one shared StyleElementFactory so the code compiles against a single helper with consistent method names.

Right now Digital7GlowProgram imports StyleElementFactory from shared.helpers. When a mesh's material has a diffuse texture, it calls bindMaterial(mesh) before drawing the triangles. Other classes reach the factory through their own package paths, such as app.common.lang.util, common.helpers, app.util and several intent-style packages. They also call their builder helpers by different names, for example newStringBuilder and builderOf. I want one home, com.solrerio.common.util.StyleElementFactory, and consistent names throughout.

In this file that means switching the import and calling bindDiffuseTexture(mesh). The new name says what the call actually does: it runs only inside the getDiffuseTexture() != null check, and it binds that texture. I'm keeping the null guard so meshes without a texture still draw untextured, as they do now. I still need to confirm that the shared factory exposes bindDiffuseTexture with the same mesh parameter and does the same binding bindMaterial did. I also need to check that no old-package copies are still referenced anywhere. A render test should show that textured meshes still sample their texture and untextured meshes still draw.